The rectification flow in the problem tests skips the problem detail screen. The test starts the assign form itself with hand-copied extras, so nothing checks that the detail shows the patrol history or that its "要求整改" button opens the form. Nothing checks that the form refuses to submit without a department or a person. Nothing checks that other tasks stay unassigned. The leader's path from a failed patrol result, where the form runs in type 6, has no test at all. I want these covered end to end, so that breakage in any of these steps shows up.

Today aTechnicianAssignsAProblemToADepartment goes from the department list to the detail intent and only checks its "from" extra. It never opens ProblemDetialEdActivity. It builds the ARouter call to ProblemDoRectificationActivity by hand, copying infoId, relationId, jaldId, title, reformId and receiveUser from that intent and setting type "2". It then opens whatever the list screen navigates to next. So the test passes even if the detail never loads the /newRisk/operDes history, or if its "要求整改" button puts the wrong extras or is never shown. The form's own checks are never exercised either, because the department is always chosen before submitting.

I want the test to open the detail from toDetail and press the button through Steps.button on R.id.DetialeSubRight, expecting the text "要求整改". Then it should open the form from Jobs.nextScreen(detail) instead of from the list. For the history to exist, I seed a patrolRecords entry with id RTP1 and two history rows, "门锁损坏" and "尽快处理". I then assert that both appear in problemDetialeRecy through Steps.row. I still need to check that task() gives TP1 RTP1 as its relationId, since the detail probably asks for the history by it.

For the negative case, I pick a date and submit before choosing a department. The latest toast should be "请选择整改部门". After choosing "安全生产部", TP1's status must still be "0": neither the refused submit nor the picker alone may store anything. Only the press on doChooseSub should move TP1 to "1", with sourceSn D01 and sendUser U008. I also add a second unassigned task, TP1B, in the same department. The list must show it as "未指派", and after the assignment its status must still be "0". That pins down that the form touches only the task it was opened for.

The leader path gets its own test, aLeaderAsksForARectificationOfAPatrolResult. As 13800000005, I route to the form with the extras InspectionResultActivity's "要求整改" is meant to put: type "6", relationId RTP6, pass "1", and empty reformId and receiveUser. Submitting without a person should toast "请选择整改人员". After picking "张员工", nothing may be stored yet. Submitting should then create a reformTask whose receiveUser is U001. Finally, logging in as 13800000001 should show "测试问题-要求整改" on tab 0 of ProblemAssignActivity's pager. That checks the new task actually reaches the assignee, not just the store.

The new task in that test has a backend-assigned id I can't know beforehand. Steps.field therefore needs a variant that matches on another field, here relationId. When nothing matches it should return null, so that "nothing stored yet" can be asserted as null. I keep the old three-argument form delegating with "id" so existing callers don't change. The lookup reads t.get(by) on every stored task, so tasks without a relationId would probably trip it. I should confirm that every reformTasks entry carries that field.

These tests also lean on ShadowToast, Jobs.route, Steps.tab, Steps.row and getOpenTimeRecy. Their exact signatures still need a look. The ordering matters too. Every "nothing stored" assertion must come after the refused submit and before the real one, and each should run before Jobs.until waits on the stored change. Otherwise a too-eager submit would be masked by the later success.